When the device has no location fix yet, the "get directions" link to a place gives no usable starting point. If the user has set a fixed place, directions should start from there, so the map link still works before GPS or network location arrives.

Today composeMapDirectionsUrl builds saddr from the location loader's current device fix and daddr from the target coordinates. The existing assertion expects saddr=LAT,LNG and daddr=52.0907,5.1214, which only holds once a fix exists. With no fix, the start point is probably missing or meaningless, even though the user may have picked a fixed place with its own latitude and longitude. So when there is no fix, the URL should fall back to the fixed place's coordinates for saddr. I will do that inside the URL composition and leave callers unchanged, so every directions link benefits.

The test destroys the LocationLoader singleton to get a fresh instance with no fix. It sets the fixed place "Utrecht" at 52.0907, 5.1214 and asks for directions to (float) LAT, (float) LNG. It expects saddr=52.0907,5.1214 and daddr=LAT,LNG. The fixed coordinates are doubles and the destination is a float, so the formatting must print them exactly as written, without float rounding noise. Resetting the singleton may affect later tests that expect a fix, so I need to check that.